The album top list screen setup no longer fits the reworked StateManager. Screen identifiers now expose their address as a lowercase `uri`, and each screen init file passes its ScreenInitSettings arguments under its own set of names, which do not agree across files. The album top list should build against the current StateManager and ScreenIdentifier again, while still refreshing its lists before the screen is drawn.

Right now initAlbumTopList builds its ScreenInitSettings with the named arguments stateKey, createState, updateScreen and callOnInitValues. Its update block reads the old uppercase URI property of each ScreenIdentifier. That block walks currentVerticalNavigationLevelsMap from the deepest key down and skips levels whose state is missing or is not an AlbumTopListState. It writes a copy with the fresh albumTopList and galleryListItems to the first match, logs the uri, and breaks. That walk itself is fine. What is stale is how it names things.

StateManager keys screenStatesMap by screenIdentifier.uri, and the screen init files each use a different set of names for the same ScreenInitSettings arguments. This file uses stateKey/createState/updateScreen, the contact sheet file uses screenName/initFunction/updateFunction, and the WLAN file uses screenName/createInitialState/callOnStateUpdate. They cannot all match the real parameter names. I'll pass the arguments positionally in the same order as those files (key, initial state factory, update block, CallOnInitValues) rather than pick one set of names. That stops the call from depending on names that do not line up. I still need to confirm that this order matches ScreenInitSettings' declaration, because a positional mismatch between two lambdas might compile and then silently swap them. I'll also rename every URI read to uri in the loop, the write and the log message.

The lookup, the skip rules and the single-match break stay as they are. I don't want to change behaviour here. A test should add an album top list screen through StateManager.addScreen with CALL_BEFORE_SHOWING_SCREEN and check that the topmost AlbumTopListState holds the repository's lists right after addScreen returns. When two such screens are stacked, only the deepest one should be updated.